The single-quiz screen closes itself in four cancel-style paths: toolbar back navigation, an unavailable activity, an error dialog, and leaving the pre-assessment without confirming. In all of them it passes a bare literal 0 as the result code, which hides what the caller actually receives. The close result in these paths should be stated explicitly as a cancelled result, so anyone reading or relying on the screen's outcome can see that these exits mean "cancelled". Behaviour should stay as it is.

Today QuizSingleFragment calls onClose(0, false) from four places: the toolbar navigation listener set in onViewCreated, the else-branch taken when the activity is unavailable, the callback of HYMessageHandler().showErrorSomethingWentWrong after an error, and onActivityResult when RC_DIALOG_ASSESSMENT returns anything other than Activity.RESULT_OK. Elsewhere in the same class the code already compares against Activity.RESULT_OK, so the bare 0 stands out as a magic number. Android's Activity.RESULT_CANCELED has the value 0, so the literal and the constant mean the same thing.

The fix is to pass Activity.RESULT_CANCELED at each of those four call sites. Activity is already referenced in the file, so no new import should be needed. I considered a file-local named constant, but the platform constant is the established name for this value and matches how RESULT_OK is already written here. Because the value is unchanged, whatever onClose does with resultCode, and whatever the parent screen does with it, stays as it was. The showMandatoryModal argument stays false everywhere. The third parameter, force, is not passed at these sites, so it probably has a default, and that default is unaffected.

Any test should pin down that each of these four exits still closes the screen with a cancelled result code and no mandatory modal. A confirmed pre-assessment result should still call presenter.startQuiz(activityModel) rather than closing. I should also check other screens for similar bare 0 codes, but that can be a separate task.